The names the dialer start-up uses for its database and preference setup no longer say what the calls do. The xdatabase entry class is called DatabaseHelper, which is easy to confuse with the SQLite helper that DataHelper holds. Its "init" does not say that it opens the database for use. "LogDeleter.delete" does not say it clears the call log. The pending-transfer queries and the account-preference setup have vague names too. I want these calls renamed to say plainly what they do, with start-up behaving exactly as it does now.

PrepareDialerActivity opens the xdatabase layer through DatabaseHelper.init twice: once before the login toast, and again in the later start-up block alongside AccountPreferences.init, ImsInitializer.init, ProfilePrefs.init and DataHelper.getInstance. It clears logs through LogDeleter.delete twice and subscribers through SubscriberDeleter.delete once. markMissingDownloads reads two cursors from DataHelper, getGroupFileTransferPending and getFileTransferPending, and gives delivery status 404 to rows whose file is missing on disk.

The problem is readability, not behaviour. "DatabaseHelper" in the xdatabase package sits beside DataHelper, which owns its own dbHelper. Code that has to reopen both layers after a backup restore now refers to each one explicitly, and under the current names the two read almost the same. So the xdatabase entry point becomes XDatabaseManager, with prepareForOperation in place of init. Log clearing moves under CallLogs.CallLogStore as clearCallLog, so nobody mistakes it for app logging. Subscriber deletion sits under SubscriberMaintenance with deleteAllSubscribers. AccountPreferences.init becomes applyFirstLaunchDefaults. The DataHelper cursors become getPendingGroupFileMessages and getPendingFileMessages.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. I would rather update every caller in one go. I keep the call sequence in this activity as it is, including the repeated open and the repeated call-log clear, because this task is about naming. Whether the first block's open and clear are still needed is a separate question. That relies on prepareForOperation being as harmless to call twice as init is today, which I still need to confirm. I also need to check that applyFirstLaunchDefaults does exactly what AccountPreferences.init does, since its new name suggests it might only act on first launch.

Every other caller of the old names across the project has to move as well: the xdatabase table classes, the restore path, anything else that calls DatabaseHelper.init or the DataHelper cursor getters, and the AccountPreferences call made after sign-up, if there is one. The comment in the start-up block about subscriber and log tables being cleared after the helpers are set up should still read correctly after the rename. In markMissingDownloads the cursor handling stays as it is: the getCount check that guards the do/while, the null-cursor log, and leaving rows with an empty path untouched.

A test should show that start-up behaves the same. After PrepareDialerActivity runs, the subscriber and call-log tables are empty and the database is usable through both layers. It should also check that markMissingDownloads still gives status 404 to group and one-to-one rows whose file is missing, and leaves rows with an empty path or an existing file alone. Beyond that, a successful build is the main check that no caller still uses an old name.